The UI tests press buttons, rows and dialog actions by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass while the screen is actually broken. Every press in the suite, including ones inside shared screen helpers, should behave like a real tap on the screen, so that a passing test means a user could have done the same thing.

Today each test finds a view and calls performClick on it. In this file that covers the wallet apply button, the toolbar's up ImageButton, the refer-a-friend card and the share-your-code layout. The same pattern shows up in the drawer, promo, payment, notifications, results and driver-details tests, and in helpers such as the after-booking screens. performClick only checks that a listener exists, so these tests never show whether the view was visible or enabled when it was pressed. I want one harness entry point, AppHarness.tap(view), that every press goes through. Adding visibility asserts at each call site would scatter the rule, and new tests could easily skip it. With a single harness call, the tap behaviour lives in one place and can be tightened later. The harness already has step and waitUntil, so that is the natural home for it.

The call sites need care. The referral card is tapped repeatedly inside waitUntil, and the test's comment says those taps do nothing until the referral text arrives. So tapping a shown but not-yet-ready view has to stay harmless rather than fail. RecyclerView rows from getChildAt and the toolbar's ImageButton, found by type, must also work through it. Dialog buttons come from ShadowDialog windows, not the activity, so tap should act on the view it is given. The other files being switched, and any remaining performClick calls, still need a sweep. A test should show that a hidden or disabled view cannot be tapped, while every existing flow still passes.